The photo wall upload sheet has several rough edges. If the activity is recreated while the camera is open, the captured photo is lost. Coming back from the app's settings screen after being sent there for permissions does nothing. Picking an image whose path can't be resolved leaves a progress spinner stuck on screen. Converting PNG/JPEG images to .jpg can write over or next to the user's original files. The sheet can crash when closed after its state has been saved, or when a permission request comes back empty. All of these should be handled cleanly.

The camera flow keeps the target file name in mPhotoFileName, but that field only lives in memory. When the system kills or recreates the activity while the camera app is in front, which is common on low-memory devices, the fragment comes back with a null name and the REQUEST_CODE_CAMERA branch has nothing to work with. I'll write the name into the fragment's outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. A plain string key in the bundle is enough, because the name is the only thing that has to survive.

In onActivityResult, everything sits behind resultCode == RESULT_OK. Returning from the system settings screen probably almost never gives RESULT_OK, so the ALLOW_PERMISSION case can't run and the sheet just closes through the else branch. I'll let that request code in whatever the result code is. The existing switch case should then do the re-check, but I still need to confirm it doesn't read data, which can be null there. The gallery path is also weak. When FileSaveUtil.getPath returns an empty string, mProgressDialog has already been shown and nothing dismisses it, so the user sits behind the spinner until the timer ends. An explicit dismiss in the empty-path branch fixes that.

The format conversion builds its output with photoPath.replace(extraName, "jpg"). That swaps every occurrence of the extension text anywhere in the path, not just the suffix. For a file that is already .jpg, the source and destination are the same file, so savePNG2JPEG reads and writes one file at once. In every case it writes into the user's own media folder. A fresh name in SdManager's temp path, built from System.currentTimeMillis() plus ".jpg", avoids all three problems. I need to check that getTempPath() ends with a separator and that the directory exists.

The upload success callback calls dismiss(). That callback runs asynchronously, so it can land after onSaveInstanceState, and dismiss() would then throw. dismissAllowingStateLoss() is the right call here, because nothing about the sheet needs restoring once the upload is finished. In onRequestPermissionsResult, an interrupted request can arrive with an empty grantResults array. The loop over it would then conclude that everything was granted, or index into nothing. Checking that the array has entries before handling request 321 keeps that path out.

For tests, I would pin down these behaviours. Recreating the fragment while the camera is open should keep mPhotoFileName. A RESULT_CANCELED from ALLOW_PERMISSION should reach its case rather than the close branch. An unresolvable gallery Uri should leave no progress dialog showing. Converting a .png or .jpg should leave the original file untouched and produce a new temp .jpg. An empty grantResults should be a no-op. A completed upload after the state is saved should close the sheet without an exception.